When the list holds more than 16 groups, tapping the title of a group beyond the sixteenth fails with an index error instead of expanding its member strip. Every group, however many there are, should open and close like the first sixteen.

Right now GroupAdapter sizes its expanded array at a fixed 16 slots, and its own comment admits this: only 16 groups can be bound or toggled without an index error, whatever titles.length is. Any group at position 16 or later goes out of bounds when its title is tapped. I could raise the constant, but any fixed number has the same limit. The clean fix is to size expanded from titles.length in the constructor, which gives one slot per title. The final field then gets assigned there rather than at declaration. I'll probably also check whether anything else in the adapter assumes 16.

For the test, I'll launch MainActivity and install a GroupAdapter with 17 titles, each with six empty members. The members array may need to match how the constructor builds its images from members. Then I'll click the title of row 16 and assert that its strip is VISIBLE with the expand_less icon. This case would fail with the 16-slot array and now has to pass.